The dealer action click listener, like several other UI classes, does its Kotlin-style null checks and its "property not initialized" failure through a_2, a helper class with an unclear name that lives in io.grpc.okhttp.internal. That ties plain UI code to a private package of a networking library. It also makes each check hard to read, because a_2.p, a_2.l and a_2.O0 say nothing about what they do. These checks should go through the standard Kotlin runtime so their meaning is plain at the call site. The click behaviour users see should not change.

DealerActionClickListener switches on its action code. Each branch starts by reading DEFAULT_INDEX into a local, then calls a_2.p(fragment, "this$0"). The website branch calls a_2.l on the Boolean results of the "http://" and "https://" prefix tests before it unboxes them. The default branch calls a_2.O0("analyticsLogger") followed by throw null when the fragment's logger was never injected. Read from their arguments and their placement, these are the parameter null check, the value null check and the uninitialized-property failure that Kotlin's Intrinsics class provides. Hiding them behind a one-letter class in a gRPC internal package hides that meaning.

The problem is the dependency itself. UI code should not import from io.grpc.okhttp.internal. Nothing in the calls names what they do, and anyone reading the website branch has to guess that a_2.l guards an unboxing. I will call kotlin.jvm.internal.Intrinsics directly, mapping each call to its probable match:
- p becomes checkNotNullParameter.
- l becomes checkNotNull.
- O0 becomes throwUninitializedPropertyAccessException.

The other files in this pass also use d in an equality test, which becomes areEqual, and o with a descriptive message, which becomes checkNotNullExpressionValue. I could swap these for Objects.requireNonNull or hand-written checks. That would change the exception types and messages. An injection failure should keep surfacing as an uninitialized-property error that names analyticsLogger, and Intrinsics keeps that as well as the existing "this$0" argument strings. I leave j_2.k1, the prefix test, alone. It is a separate unclear helper and outside this scope.

The edge cases are about keeping behaviour the same. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The website branch already returns when the website is null. It then re-reads fragment.selectedDealer for each prefix test and null-checks the Boolean. I keep that order and those checks exactly as they are. This is a one-for-one replacement, not a cleanup. The unused locals such as i, i2 and i10 that read DEFAULT_INDEX also stay, since removing them is a separate concern. The email branch's try block that swallows failures keeps its current scope.

The same swap is needed everywhere a_2 is used for these helpers:
- the service history details binding;
- the emergency contact listener;
- the connected services listener, which spells out the fully qualified name inline;
- probably more files.

Each needs its import or its qualified references updated. Once every call site has moved, I need to check whether anything else still references a_2 before touching it.

A test should pin down what users and crash reports see:
- The default action with no analyticsLogger throws UninitializedPropertyAccessException naming analyticsLogger, and it throws before any event is logged or any navigation happens.
- A website with no scheme is opened with "http://" in front, while one already starting with "http://" or "https://" is left as it is.
- With no dealer selected, the directions action still builds its destination the same way as now.